The chat-start tests compare the launched activity against a hand-kept string constant in ChatHelper. If the chat screen is moved or renamed, those tests go stale without a compile error. They should check the real chat activity class, so a rename breaks the build right away.

In OldDetailTest, clicking " 发消息" starts an activity. The test then compares that intent's component class name with ChatHelper.CHAT_ACTIVITY. ActivitySpaceTest does the same check after clicking "进入群聊". The constant is a separate copy of the class name. Nothing ties it to the activity itself, so the compiler never notices if it drifts. I want both tests to use ChatActivity.class.getName() from com.evvenor.app.ui.chat. That way the expected value comes from the class that actually gets launched. I could keep the constant and make it point at the class, but tests tied to the real type are more direct, and the ChatHelper import is no longer needed here.

Another file changes with this, ActivitySpaceTest, which makes the same swap to ChatActivity.class.getName(). I still need to check every user of CHAT_ACTIVITY before dropping it. The tests should still confirm the launched component, the toast "正在与阿乡对话", and the stored conv rows as they do now.